The Answer serializer, like its sibling serializers, builds its class descriptor through PluginGeneratedSerialDescriptor and addElement, which probably do not match the descriptor API the project actually builds against. It needs to use the same descriptor type as the other serializers while keeping the wire format unchanged.

Right now the static initializer of AnswerSerializer creates a PluginGeneratedSerialDescriptor. It passes the serial name "com.talnotia.media.zap.core.peer.EasyPairing.Answer", the serializer instance and an element count of 1. It then registers a single element, "error", with the flag true, and stores the result in the `descriptor` field. The serializers for Offer, Sealed, KeyBody, OkBody and the others are being moved to the descriptor class xa.s0_2, whose registration method is k. I do the same here with the fully qualified name, so this file matches its siblings. I prefer that to a local wrapper or import alias, which would only make this file look different. The name xa.s0_2 is unclear, but it is what the rest of the codebase uses.

Only the type and the method change. The serial name, the count of 1 and the "error" element with true stay exactly as they are, so encoded answers remain compatible. The count still has to match the one registration. I still need to check that xa.s0_2 can be assigned to the SerialDescriptor-typed `descriptor` field and that k takes the same (name, flag) arguments. A test should round-trip an Answer both with and without an error. It should also assert the descriptor's serial name, an element count of 1, element 0 named "error", and that element being optional.